The activities in the video section, such as MyCreation, extend a base class named `b` from the support library's `android.support.v7.a` package. They hide the action bar with `a().b()`. These names are unclear and break against the real support library. The activities should extend AppCompatActivity and hide the action bar in a readable way.

Right now MyCreation imports `android.support.v7.a.b`, extends it, and calls `a().b()` in onCreate right after setContentView. I read that call as fetching the support action bar and hiding it. Nothing in the file's name explains that, and the class probably won't resolve against the real appcompat library. The same base class appears in DisplayAlbumActivity, SelectImageActivity, DraftActivity, PhotoEditorActivity, JalvoMexActivity, AudioSelectActivity, AlbumListActivity, ThemeListActivity and TEditTextActivity, and all but ThemeListActivity and TEditTextActivity also call `a().b()`. I want to convert them all together so they share one base class.

I'll switch each one to `android.support.v7.app.AppCompatActivity`, keeping whichever import style the file already uses. I'll replace `a().b()` with `getSupportActionBar().hide()`. That call gets a null check, because a theme with no action bar returns null from getSupportActionBar, and that would crash onCreate. A test should open each screen under its real theme and confirm that no action bar shows and nothing crashes. The remaining files that still use `b` need a look too.